The Issue 3 login-flow tests (read-terms, login SMS, Uniportal login, email registration, password reset) press buttons and links with performClick(). That call fires the listener even if the view is hidden, zero-sized, or laid out off the screen, so a test can pass while a real user could never reach the control. The tests should only press controls a user could actually see and tap, on a realistic phone-sized screen, so that an unreachable control fails the test instead of slipping through.

Right now every interaction in ReadTermsTest goes straight through performClick() on the binding views: the login screen's userAgreementLink and privacyLink, the account tab's textView5 and textView4, and the dialog's privacyAgreementView and userAgreementView. performClick() ignores visibility and layout entirely. It only checks that a listener exists. The tests therefore prove the wiring is right, but not that the link is visible on screen. The sibling tests have the same weakness: LoginSmsTest, LoginUniportalTest, RegisterEmailTest and ResetPasswordTest all click buttons the same way, including agreeButton and ll_agree_btn inside the privacy dialogs.

My plan is to route every tap through one shared helper, tapShown, that first asserts the view is actually shown and laid out with real size, and only then clicks it. It probably belongs in AppTestBase next to waitFor, passSlideCaptcha and shownFragment, because it is needed across all these classes. The checks can't mean anything while Robolectric uses its small default screen, where a tall login layout may legitimately push controls out of bounds. So each class gets @Config(qualifiers = "w393dp-h851dp"), a typical modern phone size, making "on screen" a realistic standard. I keep the remaining asserts unchanged: the served agreement text and the visibility swaps between contentWebView and contentWebView2.

Edge cases to handle: views inside DialogFragments, which are in a different window than the activity, and dialog buttons that only unlock after the countdown. Callers already idle the looper six seconds before tapping, so that order stays. One case needs thought: LoginSmsTest taps a disabled btnGetCode on purpose to get the format-error toast. The helper should require the view to be shown, not enabled, so that deliberate tap still works.